The community tests lag behind the reworked community screens. Non-admins now see a share button in the community header where the avatar used to be. The owner's hub shows the memberships and card-design entries as one block. Admin rows carry new test tags. Several owner actions have no coverage at all: resetting a community's card design, removing its logo or cover image, and a member sharing the community's join link. The suite should follow the new navigation and pin these behaviours down, including that removing an image also deletes the stored file.

The existing card-design test reaches the design screen inline. It signs in as the organiser, opens the Tech Club, taps the admin entry, then taps "admin_card_design". That tag no longer exists, because the hub now renders the memberships and card-design entries through membershipAdminEntries instead of two AdminLink items. The profile admin list also tags its rows differently now, so "admin_community_$tech" has to become "admin_row_$tech" in the edit-community test, just as the admin tests already do. I'll update both tag references. The exact new card-design tag should be checked against the entries composable before I rely on it.

I want a reset test that lands on the same screen, so I'll move the navigation into a small helper and call it from both the contrast test and the reset test. Copying the six navigation steps would mean the next tag rename has to be made twice.

For the reset, I'll find the control by its visible text rather than by position. The membership tests were just moved off a fragile "the one unlabelled clickable" matcher for the same reason. Matching hasText together with hasClickAction avoids hitting a heading or hint that shares the words. The check should be at the database level: card_background, card_text and card_accent must all read null for the Tech Club afterwards. That needs the hasText import.

Removing images is the case most worth pinning down, because a silent leak of stored files would go unnoticed in the UI. For both the logo and the cover I'll open the community form from the admin list and pick a small image through answerPicker. Then I wait until the matching _url column holds an http URL, take the storage path after the community-images bucket prefix, and assert that the server actually holds that file. Next I tap the image's remove control and wait until both the column is null and the file is gone from the server. Running logo and cover in one loop keeps the test short. Each iteration waits until its column is null and its file is gone before the next begins, so the second pass does not race the first one's save. The remove controls are probably tagged with a suffix on the form tags, but that needs confirming in the form code.

Finally, a member (not the owner) should be able to share the community. accountButton now starts ActionTask 16 tagged "community_share". I'll sign in as Ada, open the Tech Club and tap it. Under Robolectric the started activity should be a chooser. I'll read its EXTRA_INTENT and assert that the inner intent's EXTRA_TEXT contains the Tech Club's join link. Whether Intent, shadowOf, assertTrue and assertNotNull are already imported in this file still needs a look. If the action does not wrap its intent in a chooser, getParcelableExtra will return null and the test will fail loudly, which is what I want.